Logging calls across the position, JSON parsing and socket message code pass bare integers like 3, 4 and 5 as log priorities. Readers must guess what level each one means. I want these calls to say their level by name, with no change in behaviour.

In the AGPS reset consumer, PositionManagerImpl$12, the logService.recordMessageWithArg call passes a literal 3 as its priority. It does this when a cached position's accuracy is greater than the config's minimum accuracy, or for the other reasons it checks, and then calls resetAgps. The same bare numbers appear in the sibling consumers, the Moshi parser and the socket processor. They match the android.util.Log constants: 3 is DEBUG, 4 is INFO, 5 is WARN. So I'll import android.util.Log and pass Log.DEBUG here. Because the values are the same, nothing at runtime changes.

I'm using Android's constants and not a new set of project constants. The numbers already follow Log's scale, and every reader knows those names. Comments that say "level 3" or "priority 5" need the same rename. I need to be careful in SocketMessageProcessor. There the deliver call and the format call also take a leading 3 argument, and that one may be a log type rather than a priority, so I'll probably leave it alone. A test would only need to confirm the recorded priority is still 3 for this message.